The room card content class in the online KTV room list no longer builds. Its constructor sets its fields before calling the superclass constructor, which Java rejects. The body also uses member and class names that don't match what the room item model and the screen's composable helpers actually declare: the song name, promotion flag, user list, icon request, click actions and chip and avatar composables. I want the card to compile against the current model and screen APIs and keep its present behaviour. Until then the room list, and the search screen that shares these models, cannot ship.

Right now the RoomItemCardContent constructor assigns roomItem, changedFlags and onRoomAction and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The fix is to make super(2) the first statement and leave the three assignments, and the unchecked cast on onRoomAction, unchanged. The 2 passed up stays the same.

The other failures are name mismatches with the surrounding code. The card asks the item for getSongName(), isFeatured() and getMicList(). It resolves the icon with RoomIconRequest.INSTANCE, builds OnlineCountClick and MicUsersClick, and calls OnlineKTVScreenKt.FeaturedTag, OnlineCountChip and MicUsersRow. The RoomItem model and the screen file probably declare these under other names: getSingName, isPromoting, getUserList, DefaultRoomModelInit, RoomItemClickAction22, RoomItemTapAction, RoomDivider, DisabledContentProvider and UserAvatarStack. I still need to open those declarations and confirm each signature before relying on them. Some of these names are unclear, the trailing 22 especially, but I'm matching what exists, not renaming the targets. The search screen has the same kind of drift. It needs onEvent changed to handleAction, rooms and selectedRoom changed to roomList and roomItem, and isQueued/getQueueNumber changed to isStateOne/getRank. That confirms this is a matter of using the declared API names.

I'm renaming the call sites instead of adding aliases or wrapper methods on the model. The model and screen helpers are shared with the search screen, so keeping two names for the same property would only invite the drift again. The resolveWith call also needs its composer argument cast to app.frameclock.i_2, probably because that is the parameter type resolveWith declares. I'll check that the composer object really is that type at runtime, since a wrong cast would only fail when the card renders.

Most of the structure stays as it is. The song line is still gated on the name being non-null and non-empty, with the noSong flag deciding. The tag still renders only when the promotion flag is true. The two click objects keep their rebuild rule: a new instance is built and stored via composer.F when callback or item changed, or when the slot still holds the empty value. The mic click is still wrapped through l6.g_2.d onto the modifier, and the avatar row still gets 64 as its first argument. Whether RoomDivider is the visual the promotion flag should drive is worth a quick look against the screen file, because its name doesn't obviously read as a tag.

Edge cases carry over unchanged. A null or empty sing name must still hide the song line. An item with an empty user list must still render the avatar row without crashing. Recomposing with the same callback and item must reuse the stored click instances instead of allocating new ones.

For tests, the first gate is that the module compiles. Beyond that, a Compose UI test should render a card for a RoomItem with a sing name and one with an empty one, and check that the song line appears only for the first. It should toggle isPromoting and check that the tag appears and disappears. It should also tap the online-count chip and the avatar row and assert that onRoomAction receives that same RoomItem each time.